When switching the camera to square mode by swiping, the transition is not checked properly: the test only confirms that the top strip has some animation. A square mode should be framed by black strips above and below the preview, sized to cut the preview to a square. They should stay in place after animating in and disappear cleanly when the mode is switched back. The test should verify all of this.

At the moment, after the swipe that sets cameraMode to 2, the test looks up the upside_anim view and only asserts that its animation is non-null. That proves almost nothing. The strip could have the wrong size, a non-black or missing background, or snap back when the animation ends, and the test would still pass. The bottom strip, bottom_anim, is not checked at all. I want to pin the square-mode geometry against the preview itself. Each strip should be (preview height − preview width) / 2 tall, with a ColorDrawable background of Color.BLACK and an animation whose getFillAfter() is true, so it stays covering after it runs. The upside strip's parent should sit at top 0, and the bottom strip's parent should end at the preview's height.

The test then swipes back, sleeps, and frame mode returns to 2. At that point both strips should have no animation attached and be INVISIBLE, so no leftover overlay hides part of the normal preview. Checking the parents' top and bottom, rather than the strips' own positions, probably matches how the containers are laid out, but that still needs a look. Since the expected height uses integer division, an odd height–width difference loses one pixel. The implementation has to use the same rounding.